The layout-emitting code in the screen content class is hard to read. The local holding the result of `LayoutHelpers.materializerOf` is typed with the opaque name `vy`. The helper that writes measure policy and local map onto a node, and the wrapper passed to the materializer, have names that do not say what they do. Other classes in the project are moving the same helpers to clearer names, so this class should follow and use them consistently everywhere. Every composition and node-update step must behave exactly as it does today.

This class builds UI nodes by hand, and it repeats one pattern in every branch. It opens a replace group with key -1323940314 and reads `compoundKeyHash` and `currentLocalMap()`. It takes `UiNodeCompanion.constructor` as the factory and calls `LayoutHelpers.materializerOf` on a modifier. Then it starts a reusable node, creating it when `composer.inserting` and reusing it otherwise. It sets the measure policy and local map through `ComposeNodeSetter.set`, and writes the key hash only when inserting or when the remembered value differs. Finally it hands the materializer to `ComposeHelper.materializeAndStart` with a `SkippableUpdater(composer)` and the content group key 2058660585. In the icon-box branch it calls `boxMaterializer.invoke` directly before opening group 2058660585.

The problem is naming, not behaviour. The materializer is declared as `vy`, and that name tells a reader nothing about what the object is or that it applies a modifier to the node. `ComposeNodeSetter` and `SkippableUpdater` are readable. Still, the node-update helper is being renamed to `NodeUpdater` in at least one other class, and this class should use the same names so the pattern reads the same wherever it appears. I plan to type every materializer local as `ModifierMaterializer`, call `NodeUpdater.set`, and construct an `UpdaterScope` around the composer.

I considered going further while I am in here. The same dozen lines are copied across roughly ten branches, and the shape invites pulling out a helper for "emit a node with policy, locals, key hash and materializer". I am not doing that now. The branches differ in small ways: some cache `setMeasurePolicy` and `setLocalMap` in locals and reuse the row's `factory` for nested boxes and columns, and one invokes the materializer directly instead of going through `materializeAndStart`. Folding them together risks changing the group structure, and the group structure is what recomposition keys on. Keeping this a pure rename keeps the review trivial.

The edge cases are all about not disturbing order or keys. Every group key stays as it is: -1323940314, 2058660585, and the branch-specific replace-group keys for the "DEL" and "OK" paths. Measure policy and local map are still set on every pass, and the key-hash write condition stays the same. In the icon box, the modifier must still be applied before its content group opens. I only change type names and the class of the object passed in, never the arguments, their order, or the integers. I should also check that `UpdaterScope` wraps the composer the same way the old wrapper did. `materializeAndStart` and `invoke` must accept it without any change in what they do.

Beyond this file, the declarations themselves have to be renamed: the materializer type returned by `materializerOf`, the setter helper class, and the updater wrapper. Each call site elsewhere then needs a look. Other classes appear to be mid-migration with their own names for similar types, for instance `UiModifier`, `Updater` and `ComposableContent`. I need to make sure each reference here resolves to the intended declaration and not to a same-named type from another package. Imports at the top of this class probably need updating too.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a composition test that renders each branch of this screen should show identical node trees and modifiers on first composition and on recomposition. Recomposing with an unchanged key hash should still not rewrite the hash. The "DEL", "OK" and plain-label key branches should each still render their expected content.